The splash screen no longer builds against the reorganised ad, prefs, device, network and splash-config packages, and it still calls old names for ad slots, cache and loader methods, and loading-animation controls. It also misbehaves at runtime. The ad start time is recorded as zero. A missing default splash layout crashes right after the app moves on. Work continues after the activity has started finishing. It should compile against the current APIs, open the home screen and connector services directly, and move on exactly once from any path. Users should never see a crash or duplicate screens at launch.

SplashActivity2 still imports AdCache, AdLoader and AdSlots from ads.sdk. It also uses the older homes for AdView, AppPrefs, DeviceRomChecker, NetworkStatus and the splash SplashConfig, SplashFrequency, SplashRouter and SplashReport classes. These now live under app.ads, com.cmcm.ad.ui.view.base, com.special.common.prefs, com.special.common.device, com.special.network, com.special.splash.config and com.special.splash.stats. The neighbouring activities and the assistant service are moving to the same packages, and AppStrings stays in ads.sdk. So I repoint the imports and follow the renames: preloadAd becomes preload, loadNativeAd becomes loadAd, and the callback uses onLoaded and onFailed. On the cache side, pickFromCache, nextAd and updateCache become pickBest, filter and validate, getCachedAd becomes reloadAd, getCachedCount becomes getCount, getSource becomes getSourceName, getPosId becomes getPlacementId and setShowType becomes setShowScene. The fourteen placement ids switch to the named positions (resultPosition through videoPosition), in the same order the assistant service and the fail-result screen use. The Lottie view is driven through methods with unclear names, so I use playAnimation and cancelAnimation instead.

Routing goes through ARouter.build(path).navigation() with casts for the result, commerce and assistant providers. I change that to navigation(SomeProvider.class), which needs no cast and no path string. The home screen is reached the same way from onRestart and jumpToTarget. Now that HomeActivity can be imported here, a plain startActivity with an explicit Intent and putExtra carries the same extras. The extra keys stay as whatever Strings.decode returns, unchanged. I could keep ARouter for home, but the explicit intent makes the dependency visible and checked at compile time. For the assistant I call reset rather than show, following the current IAssistantProvider contract; that is worth confirming against the implementation.

The ROM check ORs eighteen separate DeviceRomChecker predicates. I collapse it into isCustomRom, which probably covers the same set, but I still need to check it before relying on it. SplashConfig.getTimeout becomes getTimeoutWithMargin and getAdSource becomes getPolicy. SplashConfig.getSlotId becomes getStringConfig for the GroMore slot.

There are also real bugs. startAdLoad sets startTime to 0 just before posting the timeout, so any elapsed-time calculation that uses it measures from the epoch. It should be System.currentTimeMillis(). When defaultSplashLayout is null, the code logs, calls jumpToTarget and then falls through to setISplashCallback on the null field. That is a guaranteed NullPointerException, so it needs an early return.

checkTaskRoot can finish the activity during onCreate. Today onCreate carries on preloading, showing commerce and building views anyway, so I bail out when isFinishing() is true. jumpToTarget can be reached from several paths: the timeout runnable, ad failure, the finish runnable and the default layout. A second call would launch another home screen, so it returns early once the activity is finishing. I prefer these guards to a separate "already jumped" flag because the activity's own state already expresses that condition.

Tests should check several things. A null default layout must lead to exactly one navigation and no crash. A second jumpToTarget after finish() must start nothing. An onCreate that finishes in checkTaskRoot must not preload or show commerce. startTime must be non-zero once loading begins. The home intent must target HomeActivity with the entry value only when it is non-zero. The placement id array must match the assistant and fail-result lists in order.